The equalizer level display in the profile equalizer item fragment cannot go down. When a profile's level is set to a value lower than the one shown before, the bars that were lit stay white, so the display keeps showing the old, higher level. The display should always match the current level exactly, lit up to that level and empty above it. This matters because users read the bars to judge a profile's setting, and a stale display misleads them.

Right now setItems stores fillItem in fillItems for cutItems() and then, for each of the eight cells, sets the background to R.color.WHITE only when the index is below fillItem. Nothing ever clears a cell. Cells equalizer08 down through equalizer01 light in order as the level rises, but going from a high level to a lower one leaves the upper cells white. The doc comment even says so. The cause is the one-sided conditional. The fix is to give every cell an explicit state on every call: white when the index is under fillItem, cleared otherwise. Passing 0 to setBackgroundResource removes the background. I keep the same comparisons, 0 < fillItem through 7 < fillItem, so which cells light for a given level does not change. I also update the comment to describe the new behaviour.

I could add a separate reset loop before painting, but making each call a ternary keeps one assignment per cell and one place to read. On edge cases, fillItem of 0 or below now clears all eight cells, and 8 or more lights all eight. cutItems() probably relies on fillItems and may need a look to confirm it still agrees with the display. A test should set a high level, then a lower one, and check that the cells above the new level have no background.